Strikethrough original prices in the goods detail view, and in other price lists, lose the text view's other paint settings, such as anti-aliasing, when the strike-through is applied. Crossed-out prices should keep their existing rendering flags and only gain the strike-through.

In the goods detail binder, when both dprice and price are nonzero, I show originalPriceText and originalPrice2 with the formatted price. I then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. Paint.setFlags replaces the whole flag set, so any flags already on that paint are cleared and strike-through is the only one left. Anti-aliasing is the likely casualty, which would make the text look jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I considered setPaintFlags on the TextView. I stay with getPaint() because that is the form every other site already uses. The same overwrite appears in the snap-up list, GoodsAdapter, both early-start column views and the check-order activity, so those change in the same way. The comment in ColumnViewEarlyStartNewStyle that calls strike-through the only flag left becomes wrong after the fix and still needs updating. Because ORing is idempotent, binding the same view many times is harmless. A test should check that a bound price view keeps the flags it had before and also has strike-through.